CompositeKey's equality and hashing currently ignore several of its settings: the inheritance depth, superclass count, weak-reference depth, the collection, map and array depths, and the aggressive flag. Two keys that differ only in these settings compare equal and hash alike. So a cache or map keyed by CompositeKey can return an entry built for a different configuration. Equality and hashing should take every one of these settings into account, so that keys are equal only when their whole configuration matches.

Right now equals compares keyClass, a list, config and nine primitives: startOffset, endOffset, flushInterval, retryCount, timeoutMs, bufferSize, maxRetries, priority and enabled. hashCode folds the same values in with the usual multiply-by-31 chain and ends by adding the config dispatcher's hash. The fields inheritDepth, superclassCount, weakRefDepth, collectionDepth, mapDepth, arrayDepth and aggressive play no part in either method. Keys that differ only there collide and count as equal, which is the bug described above.

The fix is to add these seven fields to the cheap primitive check at the top of equals. That check already runs before the object fields, so the new ones cost little and keep the early-exit style. In hashCode I extend the same chain past the dispatcher term: multiply by 31, add each depth, and fold in aggressive as 1 or 0. The field order must match the primitive check so the two are easy to audit together. I could have built a separate sub-hash for the new fields, but extending the chain stays consistent with how the other primitives are combined. The hash values change for every key, which is fine unless something persists them; that probably needs a quick look.

A test should build two keys that match in all fields but one, for each new field. It should assert they are not equal and, for these cases, that their hashes differ. A third key identical in every field should stay equal and have the same hash.